In the AIEEE/JEE store screen, tapping a mock test, a recommended test or a latest test opens the exam detail view tagged as the CDS category instead of AIEEE. The detail screen then treats these tests as CDS tests. Tapping any of the three lists should open the detail view under the AIEEE category.

AIEEE_JEEFragment sets up three item-click handlers, one each for mock tests, recommended tests and latest tests. Each builds an Intent to StoreExamDetailViewActivity with TYPE, CATEGORY, POSITION and OBJECT extras. All three hard-code CATEGORY as "cds". This probably came from copying a CDS fragment without updating it. The cause is simply the wrong string literal.

The fix is to set CATEGORY to "aieee" in all three handlers and leave TYPE, POSITION and OBJECT alone. A shared constant or a small helper to build the Intent would cut the duplication, but I'll keep the change minimal. I still need to check that StoreExamDetailViewActivity, and whatever it calls, expects exactly "aieee" (same spelling and case) as a category key. I also need to look at how the sibling fragments spell their categories. A test should tap an item in each of the three lists and confirm the launched Intent carries CATEGORY "aieee" with the matching TYPE.